The people list has three problems. Search is case-sensitive for the typed text, so typing "ANNA" finds nobody. A person whose name and company both match the search appears twice in the results. Row layouts also ignore the list's layout parameters, so rows do not size to the list width. Search should ignore case, list each person once, and rows should fill the list properly.

In the filter, `name` and `company` are lowercased with `Locale.getDefault()`, but `lString` comes straight from `charSequence` and is only trimmed. Any uppercase letter in the query can never match the lowercased fields. The name and company checks also run independently and each calls `filterList.add(people)`, so "a" adds Anna twice. I will lowercase the query the same way in both branches. In the company branch I will skip people already in `filterList`. A linear `in` check is fine for a list this size. I am keeping the order of checks so the result order stays the same. Tests should pin down that "ANNA" returns Anna and Joanna, and that "a" returns Anna only once.

In `onCreateViewHolder`, `item_row` is inflated with a null parent. That drops the root's layout params, so the row probably falls back to wrap-content width. Inflating with `parent, false` keeps the XML params without attaching the view early. The test can assert that the item view's width equals the list width.